The back-key handling in SWIRegisterActivity's onKeyDown is hard to read. It uses opaque parameter names, keeps a result in an Object, and boxes and unboxes a Boolean just to return it. It should be rewritten clearly with identical behaviour, and the start activity's handler tidied the same way.

Right now onKeyDown in the register activity takes paramInt and paramKeyEvent. It declares an Object localObject set to null. When the key is KEYCODE_BACK with a repeat count of 0, it calls finishBack() and stores Boolean.valueOf(true). Otherwise it stores the boxed result of super.onKeyDown. At the end it casts the Object back to Boolean and unboxes it. The boxing adds nothing and hides a simple two-way return.

I'll rename the parameters to keyCode and event and return directly from each branch: true after finishBack(), otherwise super.onKeyDown(keyCode, event). The condition stays exactly the same, including the repeat-count check, so a held back key still falls through to super. SWIStartActivity has the same pattern. It tests paramKeyEvent.getKeyCode() for back and returns false, and that stays as it is. A test should confirm that the first back press calls finishBack and returns true, and that repeats and other keys go to super.